The image-loading calls in the template download flow, and across the app, go through opaque single-letter classes and methods such as `C.a(...).a(...).a(...)`. Nobody can tell what library they belong to or what each step does. The download listener, and the rest of the app, should use the real, readable image-loading API so the code can be maintained.

Today `TempleteDownloadClickListener.onClick` shows the "Image Download Succesfully" toast and then calls `C.a(activity).a(activity.imageUrl).a(new TempleteSaveTarget(this))`. That chain is probably a get-instance, load-URL, deliver-to-target sequence. The names don't say so, so I'm replacing it with Picasso's `with(activity).load(imageUrl).into(target)`, which states the same steps plainly. I'm keeping the toast where it is, before the request, because the comment there documents that ordering.

This can't be done in one file alone. `TempleteSaveTarget` has to implement Picasso's `Target`, with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad` in place of the overloaded `a`/`b` methods. Otherwise `into` won't accept it. The sibling listeners, save callbacks and adapters that use the same chain should change in the same pass, along with the Glide-style builder calls in the activities, so no stray imports of the old classes are left. A test should check that clicking still triggers a load of `activity.imageUrl` into a `TempleteSaveTarget`, and that the save logic then runs when the bitmap loads.